The Stage workflow component (the list of a request's stages) no longer builds alongside the other UI components. It uses a child-view lookup helper from a `views` package that the sibling components no longer use. It also calls the shared component base class the old way, without the view type that class now expects. Stage needs to compile again and keep rendering its stage list the same way, so workflow screens that contain stages keep working.

Right now Stage's view holder finds its `stage_rv` RecyclerView through `ViewFinder.findChildViewById` and casts the result to `RecyclerView?`. If the view is missing, it throws a NullPointerException whose message is built with `.concat(...)`, and I don't think Kotlin's String offers that. The InfoBanner component is moving from `ViewLookup` to `androidx.viewbinding.ViewBindings`. PopupMultiSelect now passes a view type (`VIEW_TYPE_POPUP_MULTI_SELECT`) to `NewUiComponent` between `isEnabled` and `nestedForm`, so the base constructor probably takes that argument now. Stage still calls it with the old argument list.

I'll switch the lookup to `ViewBindings.findChildViewById<View>(itemView, R.id.stage_rv)`, which needs the `android.view.View` import. I'll keep the cast and keep the NPE for the missing view, building the message with plain `+` so it still names the resource via `getResourceName`. The `LinearLayout` cast on the root stays as it is. For the base constructor I'll pass 20 as Stage's view type. I still need to check that 20 doesn't clash with any other component's view type and that the adapter maps 20 to the Stage holder. A named constant would probably read better, like the one PopupMultiSelect uses. A test should check that a Stage item gets view type 20, gets bound to a holder that finds `stage_rv`, and that a layout without that view fails with the resource name in the message.